Two comments in the SMS-code input widget mislead readers. The constructor note speaks of "sibling widgets" without saying which ones. The countdown note says the retry label appears about 61 seconds in, which does not match the timer schedule. Both should describe the code accurately.

startCountdown schedules MyTimer with a 100 ms delay and a 1000 ms period. The comment says the button shows 60, 59, ... 1 and then "重新获取". Counting ticks, 60 appears at about 0.1 s and 1 at about 59.1 s. The retry label therefore comes on the next tick, at about 60.1 s, so "about 60 seconds" is the right figure and 61 is off by one. I'm changing only the comment. The schedule stays as it is, and so does the countdown behaviour the user sees.

The constructor comment contrasts this class with "the sibling widgets" without naming them. I'll name GyAccountEditText and GyPasswordEditText. I still need to check that those two really do route their constructors differently rather than calling init in each one, so the contrast holds. The point that the layout guard keeps it to one inflation per instance stays. No behaviour changes, so no test is needed. At most, a check could confirm that the first and last tick values match the comment.